The featured-book card for style-9 bookstore sections still plugs into the old list-binding framework: its binder interface, view holder and base adapter types. The surrounding list code is moving to the shared click/list delegate library. Until this card and its sibling delegates are ported, they will not compile against that library or register with adapters built on it. The card should behave exactly as it does today: same matching, layout, tag list and cover loading. The point of the move is to have one delegate API across the app, not two running side by side.

Right now FeaturedBookDelegate implements ItemBinder. It claims an item when matchesItem sees a BookstoreV2Bean whose getStyle() is 9. In bindViewHolder it fills an ItemViewHolder with the cover, title, summary, serial status and read count. For the tags it builds a SimpleListAdapter, registers a RecordsItemDelegate(5) through addBinder, and sets that adapter on the tag list. It reports item_card_book_featured from layoutResId and returns false from isFullSpan. None of that logic needs to change. Only the framework it speaks to does: the ui.click ItemDelegate, ItemHolder and BaseAdapter types, with their method names matches, bindItem, getLayoutRes, addDelegate and isItemClickable.

I could keep the old interface alive and put an adapter shim between the two APIs. That would leave two parallel delegate systems to maintain, and the sibling delegates are being ported directly: ClaimedBonusDelegate, NestedListDelegate, the task delegates and AdCardDelegate. So I am rewriting this class in place. Because the tag adapter is now typed as the new BaseAdapter and takes addDelegate, SimpleListAdapter and RecordsItemDelegate probably have to be on the new API as well. I still need to check them, along with HomeBannerAdapter, which hands this delegate its position.

The subtle point is the last override. isFullSpan and isItemClickable are not obviously the same concept. I am keeping the false return the same way the sibling delegates do, but I still need to read how the new BaseAdapter uses isItemClickable. I also need to check whether the style-9 card relied on the full-span flag anywhere, for example in a grid. A test should pin down four things: a style-9 bean is matched and any other style is not, the card inflates item_card_book_featured, the tag list gets an adapter carrying the records delegate, and the card is not treated as clickable by the new adapter.